The story code tests and sets the creature's state flags with bare numbers: 4 means hidden, 8 burning, 32 holding a set facing, and 1 blood on the beak. The night-two scene is full of these literals, and other story scenes are too, so a reader has to remember what each number stands for. One mistyped number would silently check the wrong state. Every flag use in the night-two scene, and in the other scenes, should name its meaning, with the creature's behaviour left exactly as it is today.

Right now the night-two scene calls `c.hasFlag(4)` and `c.setFlag(4, false)` on the `PodkidyshEntity` in many places. Sunset only calls her home when flag 4 is clear. The late-night shortcut skips the face and goes straight to the open, but only without flag 4. The face-at-window step runs when flag 4 is clear or `waitingAtWindow(s)` holds. The open and `openLost` release her when this scene owns her or flag 4 is set, and they clear the flag first. The face window hides her if she lacks flag 4 and nobody sees her. `faceTick` returns early on flag 4. The repositioning check uses flag 4 as its "hidden" value, so her current box need not be unseen. All of these mean "she is hidden". That meaning sits only in the comments and in my memory.

The trouble is that the number carries the meaning, and the same numbers are scattered across the other scenes. Ritual uses 4 and also 8 for burning. Hunt uses 4, 8 and 32. Pet and CowWatch use 1 for the blood on the beak. StationVisit uses 4 and 32. A reader of `hasFlag(8)` next to `hasFlag(4)` cannot tell at a glance which state is which. A typo such as 4 for 8 would compile and simply check the wrong bit.

I will give each value a named constant on `PodkidyshEntity`: `FLAG_BLOOD` for 1, `FLAG_HIDDEN` for 4, `FLAG_BURNING` for 8 and `FLAG_FACE` for 32. I will replace every literal in every scene with the name. Putting the constants on the entity keeps them beside `hasFlag` and `setFlag`, and every caller already has that class at hand. I considered an enum, but that would change the flag methods' signatures and every caller at once, and the values look like bits in a mask that is probably stored or synced as an int. A plain int constant keeps the call shape and the stored value identical. Only the spelling at each call site changes.

The key edge case is that each constant must keep its old value exactly. Saved sessions and any client-side reading of the flags probably depend on the raw bits, so renumbering would quietly break them. I keep the existing comments that still say "flag 4" and "flag 32". They remain true because the values do not change, although a later tidy-up could reword them. Every condition keeps its exact logic, negations and `||` clauses included. The release guard in the open and in `openLost` still clears the flag before choosing whom she follows.

Beyond this file, Ritual, Hunt, StationVisit, Pet and CowWatch need the same substitution, and the constants have to be declared on the entity. The entity itself and any renderer or model code that reads these bits probably use literals too, and they still need a look so that every reader and writer shares the names. I will also search for other flag values, such as 2 or 16, that may exist without a constant yet.

A test should pin that the four constants equal 1, 4, 8 and 32 and are distinct single bits. It should also check that setting one through its name is seen by `hasFlag` with the same name and leaves the others untouched. A behavioural check on night two would confirm the flow is unchanged. A hidden creature should block the home call and the late-night open. Clearing the flag at the open should let her be released or made to follow the nearest parent as before.